The photo step of the delivery flow works, but its presenter contract and navigation callbacks are named after things they don't do. Calling "capturePhoto" opens the camera, "openCamera" closes it, "switchCamera" discards a photo, "initCamera" uploads and moves on, and "showFlashMode" sets a button's visibility. Anyone reading or changing this flow is misled and has to lean on a class comment to decode it. The names should say what each call does, with no change in behaviour.

Right now TakePictureFragment calls capturePhoto in onResume and openCamera in onPause. It calls switchCamera when discarding and initCamera on confirm and on skip. CameraPresenter maps these to opening the back camera, releasing it, clearing the photo to resume the preview, and uploading and then advancing via bottomNavigationListener.onSkipped. The presenter's class comment exists partly to explain this mismatch. The view method showFlashMode receives View.VISIBLE or View.GONE, not a flash mode. The cause is simply the names, so I rename rather than swap call sites or add adapters: discardPhoto, submitPhoto, closeCamera, openCamera and setFlashButtonVisibility.

Because openCamera already exists with the opposite meaning, I have to rename the interface, the presenter and every caller together. Otherwise a stale call would compile and silently open the camera on pause. The same goes for DeliveryActivity's navigation callbacks, which become showCameraStep, showSignatureStep and showSummaryStep. onUnauthorizedRecipient becomes onAuthorizedReceiverAdded. onConfirmationChanged's parameter becomes originKnown, since it enables go-to-origin. The listener interfaces and other callers of these probably need the same edits, and I still need to check them. The comments in the fragment and the contract should follow the new names. A test should pin down the lifecycle mapping: resume opens the camera and pause closes it. It should also check that discard keeps the preview and that submit without a photo goes to the summary step.